The TitleBar custom view reads its XML attributes by bare integer positions into a separately maintained attribute table, so that 0 is the title and 6 is the left-click flag. A comment has to explain what each number means. If the declared attributes are ever reordered, added or removed, the view silently reads the wrong value: a drawable may land in the wrong slot or a size flag may flip. CommonCell has the same problem. Each attribute should be looked up by its name as the resource system declares it, so the view stays correct when the attribute declarations change.

Right now TitleBar's constructor calls obtainStyledAttributes with the array from app.res.attrs.Styleable.TitleBar. It then pulls every value with a literal index. The title text is 0 and the right text is 1. The left, right, rightmost and title drawables are 2 to 5. The left, right and rightmost clickable flags are 6 to 8. The icon size flags run from 9 to 16 in an order that does not match the order the code reads them in: rightIconXl is 14, rightIconLarge 15, rightIconMedium 13, leftIconMedium 9, and so on. The doc comment above the constructor is the only thing tying those numbers to meanings. Nothing in the build checks it.

The root cause is that the attribute array and the positions inside it live in two places that can drift apart. The array is the hand-kept Styleable class, and the positions are the literals in this file. The resource compiler already generates R.styleable.TitleBar, along with named index constants for each attribute in the declare-styleable. Those constants are regenerated whenever the declaration changes, so they cannot go stale. Using them means a renamed or dropped attribute becomes a compile error instead of a silent misread.

One alternative would be to keep Styleable and add named int constants next to it. That still leaves a second copy to keep in sync with the XML, which is the same problem one level up. Switching to R.styleable removes the duplication entirely, so I use it. I also drop the Styleable import and the index-explaining comment, since the constant names now say what each read means. While I'm here, I rename the local arrText to rightText to match what it holds.

The edge cases come down to behaviour staying identical. Every default must stay as it is: true for the three clickable flags, and false for all eight size flags. The null checks on strings and drawables stay as they are. Mapping each old number to the right constant is the risky part. Before relying on this, I need to check that the attrs declaration actually defines titleText, titleRightText, leftDrawable, rightDrawable, rightTwoDrawable, titleDrawable, leftClickable, rightClickable, rightTwoClickable, leftIconMedium, leftIconSmall, leftIconLarge, rightIconSmall, rightIconMedium, rightIconXl, rightIconLarge and rightTwoIconLarge under TitleBar, with matching formats. It also needs a look whether the old fixed positions ever disagreed with the generated order. If they did, the old code was reading wrong values and layouts might change visibly. There is also an existing quirk: the right containers get this view as their click listener, but onClick only handles the left one. That is unrelated to attribute lookup, and the comment about it stays.

CommonCell uses the same pattern with Styleable.CommonCell, reading 0 for the title and 1 for the cell type. It moves to R.styleable.CommonCell with cellTitle and cellType, keeping TYPE_ARROW as the default. Other users of app.res.attrs.Styleable probably exist among the further files. Once nothing imports it, the class can probably go, but I need to search the project to confirm that.

A test should inflate a TitleBar from XML that sets every attribute to a distinct value. It should then assert that each lands where it belongs: both texts, the four drawables, click listeners present or absent according to each flag, and the size booleans each reflecting only their own attribute. A second case with no attributes should confirm the defaults. For CommonCell, the test should set each cellType value and check that the matching right-side view is shown.